In the directory adapter's onCreateViewHolder, the inflated directory-item view is held in a local called `inflate`. That reads like a verb and does not match the `view` name the ad branch beside it uses. The name should be consistent so the method reads cleanly, with no change in behaviour.

Right now `CPODirsAdapter.onCreateViewHolder` has two branches. When `viewType` equals `IMAGE_ITEM`, it inflates `R.layout.__picker_item_directory` into a local named `inflate` and wraps it in a `DirsHolder`. Otherwise it inflates `R.layout.item_ad` into a local named `view`. Naming a View `inflate` echoes the method that produced it and says nothing about what it holds. It also means the two sibling branches use different names for the same kind of thing. I'll rename it to `view`. Each branch has its own block scope, so reusing the name cannot clash.

The adapter for creations has the same split, with `inflate` in the `item_creation` branch, so I'll rename it there too to keep the adapters uniform. The inflated layouts, the holder types and the attach-to-parent flag all stay the same, so nothing can behave differently. A successful compile is the real check, and any existing adapter tests should pass unchanged.